App startup code calls single-letter methods `.a(...)` on the WorkManager configuration builder and on an Rx chain. These calls are unclear and likely fail against the real library APIs. Startup should use the libraries' proper, readable calls so that it builds and behaves correctly.

Two places in App's startup use `.a(...)` where a real library method belongs. The first is `androidx.work.Configuration.Builder().a(new MailWorkerFactory(mailWorkersContext)).a()`. From its context, the first `.a` registers the worker factory and the second builds the Configuration. The second is the autoconfig chain: after `andThen(psnBackendManagerInteractor.subscribeAllAccounts())`, a `.a(AppLifecycleCallbacks.isAppForegroundObservable())` continues into an observable whose boolean drives the foreground branch. That can only mean "after the completable finishes, switch to this observable", which is what `andThen` on a Completable does. It is unclear why `.a` is used at all. I will use `setWorkerFactory(...)` and `build()` for WorkManager, and `andThen(...)` for the Rx chain.

I am not adding adapters or wrappers. Naming the public API directly is simpler and keeps the existing behaviour: the same factory, `subscribeOn` IO scheduler and subscribers. One thing to check: `subscribeAllAccounts()` probably returns a Completable. If it does, the whole chain stays a Completable until the last step, and `andThen(ObservableSource)` yields an Observable<Boolean>. The same single-letter calls probably appear in other files too, so those need a look. A test should confirm that WorkManager initializes with MailWorkerFactory and that the foreground value reaches the subscriber only after the completables complete.